IntentUtils still imports BitFlags from its old flags package, and its LsEntry filter delegates to an unclear Sftp helper. Callers also expect more than one name for building an intent. The class should build against the current utility package, filter SFTP listings to plain files readably, and accept those names.

Right now the class imports BitFlags from com.valdenix.hcesdk.flags, but other classes are moving to com.valdenix.hcesdk.util.BitFlags, so this import has to follow or the build will break. The accept(Object) override casts the argument to ChannelSftp.LsEntry and returns Sftp.b(entry). That name tells the reader nothing. Since this filter serves Sftp.lsFiles, the intent is to keep plain files. I'll write that out directly as !entry.getAttrs().isDir() with a short comment, rather than keep relying on b. A test should pin that directory entries are rejected and non-directory entries are accepted.

Screens probably call intent builders under other names. Instead of renaming createIntent and touching every caller, I'll add thin newIntent and buildIntent wrappers with the same signature. A test should check that each one returns an intent targeting the given class, with the extra set from str to str2. Other users of the old BitFlags path still need a look.